The collage editor's helper names mislead. The color-picker listener builds images through `patternFromColor` and `toImages`, and its doc comment refers to a method called "a". I want clear, consistent names across the editor screens, with no change in behavior, so the code and its tests are easier to follow.

Right now, when the user confirms a color in the AmbilWarna dialog, `onOk` takes the int `t` and calls `parent.outer.patternFromColor(t)`. It passes the result through `parent.outer.toImages(...)` and hands that to `collageView.setImages`. The class comment says the one-argument "a" does nothing, which names no real method. I'll point the comment at `onCancel`. In the outer activity I'll rename the two helpers to `createColorTexture` and `addShadow`, which say what each step produces. The call chain stays the same: build from the color, post-process, set images. Only names change.

This is a rename spread over several editor activities. The other listeners and download tasks move to matching names such as `createShadowBitmap`, `progressDialog`, `setFrame` and `applyFrameLayout`. Every caller of the renamed outer methods has to move in the same step or the build breaks. I still need to check that no other class in the package calls `patternFromColor` or `toImages`. Tests should reach the activity's fields, such as `collageView` and the renamed `progressDialog`. They should confirm that a picked color still ends up in `setImages` as before.